The same recursive delete-a-folder-and-its-contents helper is copied privately into several classes: the image disk cache manager, the logger and the contents manager. Maintaining identical copies invites drift. The library should have one shared version that all of these classes use.

In ImageSaveDiskManager, deleteCacheDiskFolder resolves the folder under the app's files directory and IMAGE_FOLDER. It then calls a private static delete. That helper lists the children, recurses into each, and deletes the file itself. When listFiles returns null, as for a plain file or a missing path, it just attempts the delete. Logger has the same body as deleteFile, and ContentsManager has it as delete. This is three copies of one routine.

I'll put one public static deleteFile(File) in QUtils, which already serves as the library's general utility class. Each caller will use it, and the private copies go away. The behaviour has to stay byte-for-byte the same: the null check on children and the ignored delete results. Otherwise callers such as ContentsManager's prepareDir and commit, which delete a folder that may not exist yet, could change. In this file I add the QUtils import, swap the call and remove the private delete. A test should check that a nested tree is fully removed, that a single file is removed, and that a missing path does not throw.